When a client whose stored country is Mexico (code MEX) is invoiced, the stamped CFDI should not carry a fiscal residence abroad. The sale invoice test does not check this, so a domestic client could be declared as foreign-resident without any test failing. Add a check for it.

The sale invoice test already parses the stamped XML and checks subtotal, total and the issuer RFC, then runs CFDv40 verification. Nothing checks the receptor's residence attributes. The client the test job stores has country MEXICO, code MEX. For that client the ResidenciaFiscal attribute should not appear at all. Verification probably does not reject it, so a wrong value could go through unnoticed. Whether the invoice builder actually leaves it out for MEX still needs a look in the receptor-building code.

I could go through the parsed Comprobante's Receptor getter, but a plain string check on getXmlTimbrado is simpler. It fails whenever the attribute shows up in any form, even an empty one. This needs an assertFalse static import. The check belongs right before verificar, next to the other header asserts. A case with a foreign client that expects the attribute could be worth adding later, but it is outside this check.